The drawer file has fallen out of step with the shared pieces it uses, and the build breaks. The drawer state now works in fractions of its travel, not pixels. The press-feedback modifier has renamed its scale and accessibility-label arguments. Pinned pages can exist without a source conversation, so their id may be missing. The drawer should compile again and behave as before: drag follows the finger, release snaps open or closed, and tapping a pinned page with no conversation does nothing. The conversation row should also be reusable from other screens in the module.

Today `PushDrawer` tracks the finger in pixels. It clamps `start + dragX` into `0f..travel` and hands both the pixel value and `travel` to `state.snapTo`. On release it decides open or closed by comparing against `travel / 2f` and calls `state.open(travel)`. The drawer state now takes a fraction instead, so I divide the clamped pixels by `travel` before calling `snapTo`, and `open()` no longer needs the travel. The clamp happens first, so the fraction stays within 0 to 1. The halfway rule and the "each move launches its own snap" behaviour stay exactly as they are. I keep the comments, because they still describe the pixel arithmetic correctly. One thing to check: `travel` must never be zero when a drag runs, or the division yields NaN. That probably holds once the drawer has been laid out, but I should look at where `travel` comes from.

In `DrawerPanel`, a pinned page's `conversationId` is now nullable. A page can apparently exist without a thread behind it, which fits the new live-page sheet that offers a way back to "the conversation that generated it". Passing the id straight to `onPick(String)` no longer type-checks. I could hide such pages, or route the tap somewhere else, but for this file the least surprising fix is `page.conversationId?.let(onPick)`. The row stays clickable, and the tap becomes a no-op when there is no conversation. If those pages should open the live-page sheet instead, that is a separate decision.

The remaining edits follow from signature changes. `pressable` now calls its arguments `pressedScale` and `label`, so I rename the arguments at all three call sites: new chat, settings, and the row's more button. The values stay the same (0.94f, 0.88f, 0.86f) and so do the Chinese labels. For the pin action I use `TogglePinAction(store, c)` instead of an inline lambda. I want one pin-toggle object that other screens can share. That only works if it satisfies `onPin: () -> Unit`, so I should confirm it is a function type or implements `invoke`. I'd rather not duplicate `store.togglePinConversation` calls across screens.

`ThreadRow` changes from private to internal so that other screens in the module, such as the new file and search views, can render conversation rows the same way. Its use of experimental foundation APIs for the long-press menu needs an explicit `@OptIn(ExperimentalFoundationApi::class)` on the function. Otherwise the experimental calls inside it would carry the warning or the opt-in requirement.

For tests, the drawer should map a drag to `px / travel`, clamped, so that starting open and dragging far left gives 0 rather than a negative value. A release just past the halfway point should open the drawer, and one just short of it should close it. Tapping a pinned page whose `conversationId` is null must never call `onPick`, and a page with an id must pass that exact id. The pin action on a row should toggle that conversation's pinned state once per tap.